The batch scan-setting row tap still runs on the app's own callback and unit types, and it writes the setting through a raw store on the view model. It should use the standard Kotlin function types and save the setting through the repository's preferences, matching the rest of the batch list actions.

Right now SaveScanSettingAction extends BaseLambda and implements Callback0<Unit2>. Its invoke returns Unit2.INSTANCE and writes the tapped row index through model.settings.store.putInt under "SCAN_BATCH_SETTINGS_Int". The sibling actions and the adapter code are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 returning kotlin.Unit. If this class stays on the private types, the adapter can't handle all its click callbacks the same way. So I'm switching it to Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit.

For the write, I'm going through model.repository.getPreferences() rather than the old settings.store path. That is the same route SaveScanSettingAltAction takes, which keeps the row and the checkbox storing the same value under the same key. The raw index is still what gets stored, so the meaning of each value still depends on the order of filterNames. The listener notification and notifyDataSetChanged stay as they are.

Still to check: that FilterViewModel exposes repository, and that the preferences object's putInt has the same semantics as the old store. A test should tap a row and assert that the preference under "SCAN_BATCH_SETTINGS_Int" equals that position and that onSelectionChanged fires.